Adding a baby with photos has three problems. The picker allows the wrong number of photos: none at the start when one is already chosen, and only one when none are chosen, though two are allowed. After picking one photo, the add-photo slot disappears, so a second photo can't be added. When an upload fails, the loading dialog and failure toast may not appear, and the app may crash. Users should be able to add up to two photos and see a clean failure message.

In the iv_img click handler, tapping the check_head placeholder calls Utils.checkPhotos with 2 - mediaVm.imgList.size. The list holds the placeholder as well as the photos, so the count is one too low: an empty list (placeholder only) gives 1, not 2. In the picker result handler, the last entry (the placeholder) is removed and the picked photos are appended, but the placeholder is never put back. After one photo there is nothing left to tap. I will subtract the placeholder from the count, 2 - (imgList.size - 1), and re-append the check_head MediaListBean whenever imgList.size < 2 after adding the photos. Those two changes have to agree with each other. With one photo plus placeholder the picker then gets 1. With the placeholder alone it gets 2. With two photos the placeholder stays hidden. The click test on url == "${R.mipmap.check_head}" keeps telling the placeholder apart from real photos.

The upload failure callback sets mediaVm.upLoadState.value = 3. That callback probably runs off the main thread, and LiveData's value setter is main-thread only, so this can throw instead of dismissing the dialog. postValue(3) is safe from any thread. The resets of position, uploadAddress and uploadAuth stay the same. Tests should check three things: the picker limit for zero and one existing photos, the placeholder showing again after picking one photo, and a failure raised on a worker thread still reaching state 3.